The week list row content class still refers to its Kotlin function interfaces and the Unit singleton through short, unclear aliases (ih.Function4, ih.Function1, vg.Unit). Sibling classes are moving to the fully qualified kotlin.jvm.functions and kotlin.Unit names. This class needs to follow suit so the codebase resolves these types consistently and readers can tell what they are.

WeekItemContent is a four-argument lambda. It stores the periods, context, sheet state, selected index and an onPeriodClick callback, and each row it builds wraps a WeekItemRow and returns Unit. All of its function-type references go through ih.Function4, ih.Function1 and vg.Unit. Those alias names are unclear. WeekList, WeekListContent, WeekSelectorRow and the export lambdas are switching to kotlin.jvm.functions.FunctionN and kotlin.Unit, so this class would be left as an outlier. Any caller passing a kotlin.jvm.functions.Function1 would also need these names to line up.

The fix is a pure type rename: the implemented interface, the onPeriodClick field and constructor parameter, and the returned Unit.INSTANCE. The jh.Lambda superclass and the t0/m0/a1 types stay as they are, because the siblings leave them alone too. There is no behavioural change. Compiling the module is the main check. A render test could confirm each row still forwards onPeriodClick to WeekItemRow.